The barcode image analyzer is built on calls into the ML Kit and precondition libraries whose names (single letters such as `InputImage.d`, `InputImage.e`, `Preconditions.a`, `barcode.a()`) say nothing about what they do. They are not the entry points those libraries document. Barcode scanning therefore depends on library internals that can change without notice, and the code is hard to read or maintain. The analyzer should build its input images, check the frame format and report the barcode format through the libraries' ordinary public API. Scanning behaviour for JPEG and YUV_420_888 frames must stay the same.

The analyzer takes an `ImageProxy`, reads `rotationDegrees`, and checks that the frame is JPEG or YUV_420_888. It then builds an `InputImage` one of two ways. For JPEG it decodes the single plane into a bitmap and rotates it with a `Matrix` when the rotation is non-zero. For YUV it rewinds each plane's buffer and hands the media image over together with its width, height and rotation. Around this it makes two calls whose purpose is unclear: `InputImage.d(rotationDegrees)` before building the image, and `InputImage.e(...)` afterwards with format, a constant 5, the dimensions, `bufferSize`, rotation and `nowMs`. Both detection callbacks report the barcode type through `barcode.a()`.

The problem is that none of these are the libraries' named, public members. Raw constructors and single-letter methods can change or disappear with a dependency bump, and a reader cannot tell what they guarantee. I want every one of these calls replaced with its documented public counterpart.

`Preconditions.a(message, condition)` becomes `Preconditions.checkArgument(condition, message)`. The argument order flips, so I have to swap the parameters, not just rename the call. The two bitmap constructors become `InputImage.fromBitmap(..., 0)`. The rotation is zero because the bitmap is either unrotated already or has been rotated by the matrix; passing `rotationDegrees` here would rotate it a second time. The YUV constructor becomes `InputImage.fromMediaImage(currentImage, rotationDegrees)`, which takes its dimensions from the image itself. `barcode.a()` becomes the `format` property in both the success and the no-result paths.

I drop `InputImage.d` and `InputImage.e` rather than look for replacements. Their roles are unclear, and the public factories already take the rotation, so nothing the detector needs depends on them. One consequence is that `nowMs` and `bufferSize` are still computed but now go nowhere. They deserve a follow-up look to decide whether to remove them or log them. The existing comments about buffer size and timing will then overstate their purpose.

The edge cases stay as they are: an unsupported format still fails the precondition, a JPEG frame without exactly one plane still takes the existing error branch, and the proxy is still closed only after detection completes or fails. Other files change alongside this, for example making `WebViewArgs.screenName` nullable, but they don't touch the analyzer. A test should feed a YUV_420_888 frame with a non-zero rotation and a JPEG frame, both rotated and unrotated. It should assert that a known barcode is decoded with the right value and `format`, and that the rotation is not applied twice for JPEG. It should also check that an unsupported format throws with the expected message and that `imageProxy.close()` runs on both the success and failure paths.